Callers of the weather fetch have no single signal that a fetch attempt has finished, whether it succeeded or failed. They only get success or failure callbacks, so any cleanup or follow-up work has to be duplicated on both paths. Separately, each qualifying sync leaves behind a single-thread executor that is never shut down, so idle threads can pile up over time.

Today the fetch flow reports results through the listener with onSuccess or onFailure. There are three exit points. One is the success callback in the inner request, which also writes the weather and the sync time. Another is the inner onError. The third is the outer onError that takes an ErrorObj. I want one "finished" hook on each of these paths, so the listener gets an onPostFetch call. On success I call it last, after CityWeatherModel.writeWeather and writeSyncWeatherTime, so a listener that reads the stored weather sees fresh data. The listener interface needs this new method, and every implementer has to provide it. I still need to check whether it is declared elsewhere and who implements it.

The executor leak is that Executors.newSingleThreadExecutor() is created per qualifying call and never shut down. I keep a reference and call shutdown() right after submit. That still lets the queued runnable finish, including its two-second pause, and then lets the thread exit. I prefer this over a shared executor for now because it keeps the current threading unchanged.

A test should check that onPostFetch fires exactly once on each of the three paths. It should also check that on success it comes after the weather has been stored.